The dependency-injection definitions in the lifecycle package, such as the one that supplies ZeroState as a single, are written against opaque short-named types like vs0, sc0, ys1, xw and ao0. Nobody can tell from reading them which DI scope, parameter holder or null-check they use. They should read as ordinary Kotlin-lambda and Koin definitions, with the same behaviour, so the module wiring can be followed and maintained.

DefaultStateSingleDefinition currently extends vs0 and implements sc0. Its two-argument method c casts the receiver to ys1 and the params to xw, then runs ao0.f null checks with "$this$single" and "it". It returns new ZeroState(0) and never touches the scope or the parameters. The shape is plainly a Kotlin lambda with a receiver used as a Koin definition, so I map the types onto their real names: Lambda and Function2, Scope, DefinitionParameters, and Intrinsics.checkNotNullParameter. The method becomes invoke. The check messages and the ZeroState(0) return stay exactly as they are. I keep this as a rename of types and methods only, not a rewrite into Kotlin DSL, so the classes stay drop-in and the behaviour cannot drift.

The sibling definitions get the same treatment: ChartPrefs, Helper, the repository factory, GatewayViewModel and StateViewModel. Where they resolve dependencies, scope.b(null, zm1.a(X.class), null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Note that the argument order moves. In StateViewModel, parameters.a(0) becomes parameters.get(0). Other places that still call these classes through c, or still name the old types, probably need the same update. A test should resolve the single and check that it yields a ZeroState built with 0 and returns the same instance when asked again.